Building a date from year, month, day, hour, minute and second gives results that differ by up to 999 ms between identical calls, because leftover milliseconds remain. Also, the week-start calculation should honour the requested Monday or Sunday week start rather than the machine's locale.

The date-building method creates a GregorianCalendar, which starts at the current time, and sets every field down to SECOND. MILLISECOND is never set, so it keeps the current time's milliseconds, as the existing comment admits. Two calls with the same arguments then differ, and equality checks on those dates fail. Setting MILLISECOND to 0 is better than removing the sub-second part afterwards, and I replace the comment with one that states the new behaviour. A test should call the method twice with the same arguments and assert the two Dates are equal, with getTime() % 1000 == 0.

In the week-start method the calendar is also built with the default locale, so its first day of week comes from the machine. The later step that moves to the start of the week probably depends on that setting, so isWeekStartOnMonday only partly takes effect. I set the first day of week from the flag before setTime. A test should cover both flag values with a date falling on a Sunday, where Monday-start and Sunday-start weeks disagree, and should run under a non-default locale.